The overlay code builds its Compose windows on a project-local view wrapper, AnimationComposeView, and passes content and callbacks through project-local lambda and composer types (Lambda0, Lambda2, UiComposer, ComposableBlock). These are cast to and from cryptically named types such as A3.m_2 and Q.p_2 through Object. That makes the code hard to read and fragile. The drop-zone action and the other overlay pieces should use the standard Jetpack Compose and Kotlin function types directly, without the wrapper or the double casts. The overlay's behaviour must stay the same.

OverlayAction implements the local Lambda0. In the branch that builds the drop zone, it creates an AnimationComposeView with a height of 140 scaled by display density. It attaches the service's lifecycle owner, which also serves as the view-model store owner and saved-state registry owner. It then hands PopupComposablesKt.extraContent to setContent through a cast to (A3.m_2) via Object. That double cast exists only because the local types do not line up with what setContent declares. The wrapper and the lambda types add nothing the standard types lack, and they hide what is really going on.

I'll switch OverlayAction to implement kotlin.jvm.functions.Function0, build a plain ComposeView, and cast extraContent straight to Function2. I could keep the wrapper and only tidy the casts, but the other overlay classes take the view and callbacks as shared types. PetOverlayService stores panelView and backdropView as views, and OverlayLambda receives the view and casts it back in order to call updateViewLayout. So the whole group has to move together. That means OverlayLambda becomes Function2 and uses Composer, PanelBackdropBlock takes a Function0 onDismiss, and the service wraps content in ComposableLambdaImpl instead of ComposableBlock.

Nothing else in this branch changes: the density rounding, the owner tags, the layout params and the bottom gravity all stay as they are. I still need to check that no other code casts to AnimationComposeView or Lambda0. A test should check that the drop zone shows up at full width, with the density-scaled height, at the bottom of the screen. It should also check that extraContent composes without a ClassCastException once the owners are set.